The network callbacks report API errors to analytics through a grab-bag utility class. Each one calls a differently named helper for the same job: trackErrorEvent in some, sendEvent or logEvent in others. We want every callback to route timeout checks and api_error events through one shared analytics helper, so that this logging is consistent and the utility dependency can go away.

CustomerSettingCallback currently imports app.util.CommonUtils. It uses CommonUtils.isConnectionTimeout(t) in onFailure to decide whether to log, and it calls CommonUtils.trackErrorEvent(Analytics.instance, "api_error", ...) in both the failure and error-response paths. Sibling callbacks send the same event through sendEvent or logEvent on the same class. That naming drift is why the timeout check and event logging should live in one analytics-focused place instead of the general utility.

I'm switching this file to the fully qualified app.extensions.Analytics.isConnectionTimeout and app.extensions.Analytics.logEvent, and dropping the CommonUtils import. I use the fully qualified name because the file already imports analytics.core.Analytics, and Analytics.instance still comes from that import, so a second bare Analytics would clash. The event name, the parameters (api_name from the path before "?", the response body, the code, or -1 for a timeout), and setting liveData stay exactly as they are. The other callbacks get the same treatment. A test should confirm that a timeout still emits api_error with code -1, and that a non-timeout failure emits nothing.